The building screen breaks when Android rebuilds it. After a rotation, the new activity's action bar (home mode, with the city name) is not set up, because the retained fragment carries over without redoing that work. When the system restores a saved fragment, it cannot create one at all, and the search text is lost. Both the home and search modes should survive either kind of re-creation. A search should still be saved to history only once.

BuildingFragment gets its mode only from mQueryText, which the one-argument constructor sets. onCreate calls setRetainInstance(true) and then does two things: in home mode (null query) it sets up the action bar and the city name, otherwise it saves the query to the search history. A retained instance is attached to each new activity without onCreate running again, so after a rotation the new activity's action bar is never set up. A separate problem: the framework re-creates a saved fragment through a public no-argument constructor, which does not exist yet, and nothing stores the query where a re-created fragment could read it back.

I'll keep the query in the arguments Bundle under "queryText". I'll add a no-argument constructor that delegates with null, so the default is home mode. In onAttach I read mQueryText back from the arguments and do the action bar setup there, since onAttach runs for every new activity. getArguments() is never null because both constructors set it. Saving to history stays in onCreate, guarded by a non-null query, so a rotation does not record the search again. NotifyFragment and MessageFragment need the same treatment, and ClientInnerFragment also needs its customer type. Tests should check that the action bar appears after a rotation, that search mode survives a restore, and that a search is saved to history only once.